The launcher's page state is kept in a class that sits in the androidx.activity.result package under the meaningless name b_2. Its fields j and k hold unrelated things depending on the caller: the music player in one place, preferences and a context in another. Callers have to cast and remember which slot means what. The pager is also a custom PagerView instead of the standard ViewPager. The holder should get clear, typed fields in the app's own package, and the screens should use the standard pager, so the code is readable and safe to work on.

Right now Launcher builds a b_2 in newHolders and stores a MusicPlayerView in its untyped j field. HomeScreenBuilder casts j back to MusicPlayerView every time it needs the player. QuotesViewHolder reuses the same class and puts Preferences.SettingsPrefs in j and a Context in k. The reuse works only by convention, and it lives in a package that belongs to androidx. I'll move the class into common as PageState and give it separate typed fields: player for the MusicPlayerView, prefs, and context. Once player is typed, the casts in HomeScreenBuilder and in WeatherMusicTest go away. The static author-image helper l gets a descriptive name, showAuthorImage. I'll keep one class rather than split it, since the quote listeners and the music panel already share it. Splitting would widen the change further.

In the same pass I'll swap pager.PagerView for androidx.viewpager.widget.ViewPager. That covers Launcher's pager field, WeatherRequestBuilder.build, and the test's cast of BadgeCounts.activePage. This relies on the existing adapter being usable with ViewPager, which still needs a check. The same goes for every remaining caller of b_2.l, j, k and PagerView, including QuoteNavListener and QuoteActionListener. WeatherMusicTest should confirm that the weather pager still has two pages and opens at index 1. It should also confirm that home.musicViewHolder.player is parented to musicPanel and that the shuffle button still takes the theme colour filter.